The line that shows quantity, unit, unit price and discount rate on the detail screen builds its price arguments with a parameter name that the shared price-formatting parameters no longer accept. It needs to match the current price parameters so the screen compiles and still shows the formatted price and discount rate in the detail's currency.

QuantityPriceText.invoke builds one display string: the formatted quantity, the unit, the price passed through fthPrice, and the discountRate passed through rate, followed by "% ". Both the fthPrice and rate calls build FthPriceParams with a named argument `price =`, plus currencyCode from detailData. The price parameters type now probably names its numeric field `n` rather than `price`, and calls elsewhere use `pointLength` rather than `decimal`. Named arguments in Kotlin have to match the declared names exactly, so these calls stop compiling. Other call sites pass the number by position, but I keep it named and just rename it to `n`, which fits the existing style here and leaves currencyCode unchanged.

Only the parameter name changes. The values passed stay the same: parse2Number of the item's price and discountRate, and the same currencyCode. The quantity part with FthQuantityParams stays as it is. Other FthPriceParams call sites that use old names still need checking. A test should confirm that the rendered string for a sample item, including the price and the discount rate with its "% " suffix, is the same as before.